When the conversation list reloads several times in quick succession, for example while the search text changes, an older load can finish after a newer one. The list then shows stale conversations or a stale filter. The latest load should always be what ends up on screen.

Right now the reload in MainActivity copies `query` into `q` and starts a fresh coroutine on `lifecycleScope` each time. That coroutine reads conversations on `Dispatchers.IO`, filters them, then shows the rows. Nothing ties these loads together. If two overlap, whichever finishes last wins, and that can be the one started earlier with an older query. Copying the query pins each load to its own filter, but it doesn't stop an old result from landing on top of a newer one.

The fix is to keep the running load as a `Job` in a field, `loading`, and cancel it before launching the next. I prefer cancelling to comparing a sequence number after the fact, because it also stops useless work as far as cancellation can reach. The `withContext` call is probably where the stale load bails out. A blocking SMS query inside it may still run to completion, but the coroutine should not resume to show its rows after being cancelled. The early return for a non-default SMS app does not cancel anything, and `show(emptyList())` could still be overwritten by an in-flight load. That path probably needs a look too.

A test should fire two loads back to back, make the first one slower, and check that only the second one's rows are displayed.